The rewards enrollment coroutine in the onboarding view model depends on a logger import and an analytics helper setup that no longer fit the rest of the codebase. It should log and record the "rewards_registration_submission" analytics event the same way other screens now do, so the module stays consistent and builds.

Today enrollCustomerCoroutine imports Logger2 from app.auth and uses a free `put` extension from app.extensions to add the "success" flag to AnalyticsParams. It then logs through an `analytics` reference that is resolved somewhere outside this function. Other view-model coroutines are moving to `app.logging.Logger` aliased as Logger2, so I mirror that alias here and call sites need no edits. For analytics, I set the value with the params object's own `param` method, passing the same key and `response.isSuccessful`, and send the event through `MyRalreRixApplication.analytics`.

The recorded value stays the HTTP-level outcome, not the parsed result, as the existing comment says, and the event name stays unchanged. I still need to check that `param` and `bundle` exist on AnalyticsParams. I also need to confirm that `MyRalreRixApplication.analytics` is initialised before onboarding runs. A test should check that a logged event carries "success" matching `isSuccessful` for both a 2xx response and an error response.